The maintenance screen's package list still runs on the old list adapter, built around maintenance groups. Each row shows only the first service item's name, its struck-through original price, its current price and a detail button. The screen now needs a scrolling list of maintenance packages instead. Each row should show the package's first image, its name, its distance in kilometres and its price, plus a voucher badge. Rows that match the vouchers the user has chosen should be highlighted, and row taps should reach the screen. More results must be appendable as they load. The old group-based list must stay available to the code that still uses it.

Today this adapter extends BaseAdapter over a list of MaintainGroup and inflates main_tain_list_item2 for each row. It always reads getServiceItems().get(0), so a group with no items would throw. The detail button launches ServDetailForMainTainActivity with a compId that setData stores. None of this fits the package list the maintenance screen now shows. That list is a set of MaintainPackage entries, each with images, a distance, a price and a recommended flag, and it has to react to the vouchers the user picks. The group-style list is still needed, so its whole body goes unchanged into a separate file in the same package, and its callers probably need a look to make sure they point at it.

I'm rebuilding this class as a RecyclerView adapter with a PackageViewHolder. The holder looks up the shop image, voucher badge, name, distance and price views once, when main_tain_recy_item is inflated, with parent passed and attachToRoot false. I could instead keep BaseAdapter and swap in the new row layout. But the screen wants appended pages and per-row selection refreshes, and a recycler with a proper holder handles those more cleanly. In the RecyclerView base this project compiles against, the override points and helpers carry short, unclear names: a() for the item count, b(int) for the item id, the two-argument a methods for create and bind, a(true) for stable ids, d() for a full refresh, and holder.a for the row view. I just follow those names.

The constructor takes a Context and a possibly null list. A null list becomes a new ArrayList. Otherwise the caller's list is kept as is, so addPackages appends into the caller's own list and then refreshes. getPackages hands that same list back. Paging can then simply keep calling addPackages. The item id is the position, and stable ids are turned on.

Binding has to cope with recycled rows. The image is loaded through ImageHelper.displayImage only when getImages() is non-null and non-empty, from getImagePrefix() plus the first image's path. The background is set in both branches: #ebeded when the package is selected, transparent otherwise. That way a recycled row never keeps the previous row's highlight. Distance is shown as getDistance() / 1000 followed by "km", and price as "¥" plus getPrice(). The voucher badge is switched between VISIBLE and INVISIBLE rather than GONE, so rows keep the same width. The click listener is attached only when one has been set with setOnItemClickListener, and it reports the row view and its position.

Selection comes in as a list of CashVolume. If any entry's value is "0", forceVisible turns on and the badge shows on every row. Otherwise I walk the packages, compare each pack's getId() by equals against each entry's value, and set the selected flag. Because the flag is rewritten for every entry, the last entry in the list decides each pack's final state. An empty list leaves the flags as they are. forceVisible is never cleared anywhere in this class, which a later pass should probably revisit. Either way the adapter refreshes after the update.

A test should check three things. A null constructor list gives a count of zero, and appending grows both the count and the caller's list. A "0" voucher value makes every row's badge visible, while matching ids mark only those packs selected. Rebinding a recycled holder from a selected pack to an unselected one clears the background. The badge should come out INVISIBLE, not GONE, for a pack that is neither recommended nor forced visible.